On the sales list, once a date range has been set through the filter, searching no longer works. Typing a sale number or a customer name into the search field does not list the matching sales from that range. Searching with no date range set still works. The search should work the same way whether or not a range is set: with a range, it should show only the sales inside the range whose number or customer contains the term, and "Belum ada transaksi" when nothing matches. Users depend on the two together to find a sale on a given day.

When the sale query is built with a filter event present, the date range goes in first through AppendWhereBetweenClause on trx_date, using the converted start and end dates. The search then goes in through AppendQuery. If a range is set, the search is written as " AND (trx_no like … OR cust like …)", and if not, as " WHERE (…)". The code assumes the two pieces reach the SQL in the order they are appended. They do not. AppendQuery text lands before the where clause in the final statement. So with both a range and a term, the query begins the condition with AND and only opens WHERE afterwards for the range. The statement is malformed and the search fails. Without a range the lone WHERE search is correct, which is why only the combination breaks.

Calling them in a different order would not help, because the factory places the pieces by kind, not by call order. The fix has to follow the order the SQL actually comes out in. The search always opens the clause, so AppendQuery always starts with WHERE, and the branch on the dates goes away. The range decides how it joins: it stays AppendWhereBetweenClause when strQuery is empty and becomes an AND-joined between clause (AppendAndBetweenClause) when a term is present. I need to check whether the factory already has that method or whether I must add it alongside the WHERE variant. I will also pull start and end into locals so the two calls share them, and I will rewrite the comment to explain the real ordering.

Some cases need care. A range with no term must keep the plain WHERE BETWEEN. A term with no range must keep the plain WHERE search. The existing doubling of single quotes inside the like literals stays exactly as it is. The else path for a null filter event is not part of this problem.

The test in the payment test class should go through the real screens. It rings up and pays two cash sales, Nasi Goreng at 15000 and Es Teh at 5000, and opens the sales list. It then submits the filter sheet with its defaults, which gives today to today, and opens search. Searching the last four digits of the first sale's trx number, read back through SaleDao, should show "Rp. 15,000" but not "Rp. 5,000". A term held by both sales, "CASH", which is probably in the customer field, should show both. "XYZ" should show "Belum ada transaksi". A small helper will type into the search field, wait until the list's progress bar is hidden, and return the visible texts.